The merchant detail screen reads the signed-in member's avatar URL from the detail package's ProfileImages helper. Post list and comment code now keeps that state in one place, so the screen should read it from there and stop depending on the separate helper.

Today, in MerchantDetailBinding, the branch that runs when a view model is present wires navigateClickListener to that view model. It then sets currentAvatarUrl from ProfileImages.getAvatarUrl(). ProfileImages is imported only for that one call. The detail package is being reworked around PostListPresenter. CommentViewModel and DelayedAction now hold a reference to the presenter, so it probably becomes the owner of avatar state too. That would make ProfileImages a leftover second source that can drift.

I switch the call to the static PostListPresenter.getAvatarUrl() and drop the ProfileImages import. I write the call with its full package name rather than adding an import. The else branch, with no view model, is left as it is. A test should check that binding with a view model sets currentAvatarUrl to the value the presenter reports. Other callers of ProfileImages still need a look before that class can go.